Encoding a token's certificates as PKCS#7 does not give a usable store. The output starts with no ContentInfo or SignedData wrapper, so PKCS#7 readers cannot find the certificates. The encoded bytes should form a proper signedData whose certificates can be read back in order.

Right now P7_PRELUDE is empty, so nothing goes in front of the certificates: no signedData object id, no SignedData with version and empty digest algorithms, no data content, no opening of certificates [0]. I want the prelude to carry that whole opening in indefinite-length form, so each certificate can simply follow it. The i < 0 step is also odd. It writes 41344 as four bytes straight into p7 at offset, then falls into certificate 0. Every other piece of the loop seems to come out as a seg. So I'll have that step build its own four-byte seg too and move on to the closing stage by setting i to nCerts. That ordering depends on how the rest of the loop walks i, and I still need to check it.

The closing stage writes '1' at p7.length-8. I need to confirm that the end-of-contents bytes and the overall length still fit the longer prelude. The empty token case needs a look as well. A test should encode a few certificates and check that the output starts with the prelude. It should then feed the bytes to PKI.findX509 and check that it returns the same certificates in the same order, including when there are none.